The encoder configuration repository checks whether a configuration's name is free in two places: when a configuration is added, and when an update changes its name. Each place has its own copy of the rules. A system-scope name must not clash with any scope that already holds a configuration of that type. A client-scope name must not clash with the system scope or with the client's own scope. If the two copies drift apart, add and rename will quietly enforce different rules. The rules should be kept in one place so both operations always behave the same, with no visible change in behaviour today.

Right now the add method, after validateForType, branches on whether configuration.getScope() equals RBACPrincipal.SYSTEM_UUID. For a system config it calls getConfigurations for the config's class and type, then calls nameInUse for each returned config's scope. It throws an EncoderConfigurationRepoException with "name_in_use" and BAD_REQUEST on the first hit. For any other scope it checks nameInUse against SYSTEM_UUID and against the config's own scope. The update path does the same thing, but only when the new name differs from the encoderConfigName stored in the document metadata. Its comment says the new name "must be free under the same rules that add applies", yet it keeps its own copy. That copy is already written a little differently: it uses an else-if instead of a nested block, and the loop variable has a different name.

The logic is the same today, but nothing keeps it that way. If someone tightens the client rule, or changes how the system-scope scan works, in only one place, then renaming into a name would be allowed when creating it is not, or the other way round. I want a single private method, checkNameFree, that both callers use. It keeps the existing explanatory comments so the reasoning about system and client scope stays next to the code.

I could have pushed the "did the name change" test into the helper too. I am leaving it out, because add always needs the check and update needs it only on rename. Keeping that condition at the update call site keeps the helper's meaning simple: is this name free for this config's scope and type. I also considered merging the check into nameInUse itself, but nameInUse is a plain lookup for one scope. It is probably useful elsewhere, so I am leaving it alone.

Edge cases carry over unchanged. In add, the check still sits inside the try that catches DocumentException, and the helper declares only EncoderConfigurationRepoException. So whether the helper's calls to getConfigurations and nameInUse can raise DocumentException, and whether that still gets wrapped by encoderConfigurationException, is worth a quick look. The update call sits in a similar position, but that also deserves a glance. The system-scope check still costs one nameInUse lookup per existing config of that type, as the comment says. I am not changing that cost here. I also need the exception message and status to stay exactly "name_in_use" and BAD_REQUEST, since clients probably match on them.

Nothing else in the class should need to change. The id generation, the metadata update and the document write stay where they are. The helper goes right after add so the scope rules read next to their first use.

Tests should pin down the behaviour in both paths with the same cases. A system config whose name is already used by a client config of the same type is rejected. A client config whose name matches a system config is rejected. A client config whose name matches another config in its own scope is rejected. A client config may reuse a name held by a different client. For update, the same four cases apply on rename. An update that keeps the stored name must not trigger the check at all, even if the name would now count as taken.